The one-tap login test keeps its own private helper that waits for the SDK to request a screen from the game activity and then launches it. Other tests probably need the same step, and a private copy can drift from the shared test host's behaviour. The test should rely on the shared host's way of advancing to the next SDK screen, with its assertions unchanged.

Right now OneTapLoginTest has a private static startedFrom(GameActivity) that calls GameHost.waitUntil with a "a screen of the SDK" condition, polling until shadowOf(game).peekNextStartedActivity() is non-null, and then returns GameHost.launchStarted(game). It is used in three places: to reach SubAccountActivity after a one-tap token, to confirm LoginActivity when no carrier network is usable, and to confirm LoginActivity after the PhoneAuthDialog closes. GameHost already has next(game), which as far as I can tell does the same wait and launch. I still need to check that it waits on the same condition and has a similar timeout, and does not add anything extra. If it does, keeping a local copy only adds a second definition of "the next screen" that could diverge.

So I'll call GameHost.next(game) in all three places and drop the private helper. The earlier assertNull on peekNextStartedActivity before idling the looper for two seconds stays as it is. It checks that nothing is started while the dialog shows, so it must not go through the waiting helper. The existing assertions on SubAccountActivity and LoginActivity serve as the check: they should still pass, and the instanceof message on the sub-account case still names what actually came up.